The helper classes under ui.presenter carry meaningless numbered names such as ArticlePresenter2, CommentPresenter2, CommentPresenter3, LoginPresenter2 and TopicPresenter2. They say nothing about their role. In one case, TopicPresenter, a helper shares its simple name with the presenter that uses it. Readers have to open each class to learn what it does. The helpers need descriptive names so the presenters built on them read clearly.

ArticlesPresenter fetches article lists through a helper called ArticlePresenter2. It implements ArticlePresenter2.ArticleCallback and passes itself into the constructor. That helper is not a presenter. Its own header says it serves list, user-article and detail loads through one callback, and the field holding it is already named articlesModel. The class name is the only misleading piece, so I am renaming it ArticlesModel to match the field. The constructor signature and the nested ArticleCallback interface stay the same. Only the import, the implements clause, the field type and the constructor call need updating here, and the forwarding methods do not change.

The rename has to land in one go with the other numbered helpers. CommentPresenter3 becomes ArticleModel, CommentPresenter2 becomes CommentModel, LoginPresenter2 becomes AccountModel, and TopicPresenter2 becomes TopicModel. The ui.presenter TopicPresenter becomes TopicListModel, which removes the fully qualified references in TopicPresenter. LoginView2 also becomes AccountCallback, so every implementer has to move with it. I still need to search for any remaining references to ArticlePresenter2, including in other presenters, activities and tests. There is no behaviour change to test. A clean compile, plus the existing presenter tests passing, should confirm the callbacks are still wired.